Each trend in the weekly overview (Wochenbild) needs two ready-to-show German texts. One is the mean of the last 7 days with one decimal and "h" for sleep. The other is a change line: "zu wenig Daten", "stabil", or "leicht"/"deutlich" plus the change word. Then every screen displays trends the same way.

MetricTrend today carries key, label, kind, the current and baseline means, rising and a change word. It has nothing a screen can print directly, so every caller has to format the number and build the change wording itself. That risks inconsistent decimals, locale or unit suffixes. I want the trend to own its display text, computed once in the constructor as two public final strings, value and detail. Deriving them on every call would also work, but this keeps the class a plain immutable record.

For value, a null current gives an en dash. Otherwise I format with Locale.GERMANY and "%.1f" so the decimal comma is right, and append " h" only when the key is "sleep_hours". For detail, kind UNKNOWN gives "zu wenig Daten". STABLE, or a null change, gives "stabil", so there is never a bare "leicht null". CLEAR prefixes "deutlich " and any other moved kind prefixes "leicht ". Tests should check the comma formatting, the dash for null, the sleep suffix, the null-change fallback and each kind's wording. Callers that format these texts themselves probably need a look so they switch to the new fields.